When the quiz screen is destroyed, the money add and deduct animations can keep ticking in the background and touch views that no longer exist. They should stop cleanly with the screen, and a new run should still animate normally.

Right now QuizMoneyManager builds eight java.util.Timer objects up front in timerAdd and timerDed, so eight timer threads start as soon as the manager exists. The paired handlerAdd and handlerDed entries post the UI ticks. If I cancel those timers on teardown, they cannot be reused. A cancelled Timer rejects new schedules, so the next add or deduct in the same slot would fail. Keeping them uncancelled is what leaves work running after the screen goes away.

So I make timerAdd and timerDed plain arrays of size 4 with no timers in them. Wherever a slot's scanTaskAdd or scanTaskDed is scheduled, I probably need to build a fresh Timer. QuizTimeManager already works this way: each of its phases builds a new Timer when it starts, so its new stopTimers can cancel them. I also need a matching stop here that cancels each non-null slot, because unused slots stay null. It should also clear the handlers' pending callbacks. Then the activity's destroy path has to call both stops, and that still needs a look. A test should pin down that no tick reaches the views after the stop. It should also check that starting an animation again in the same slot still works.